The tutor favourites list never asks the server for a specific page: the request carries only the user id. When a request fails, nothing happens. The user gets no message, the pull indicator keeps spinning, and the next pull-up probably skips a page. Paging should work, and failures should be visible and recoverable.

Right now getData in TutorShoucangFragment posts only userid to parttimejobsclist, so the server cannot know which page or how many rows we want, even though the fragment tracks pageIndex and num. Both onFailure overloads are empty. A failed request therefore leaves the pull-down or pull-up header stuck, and the user is not told why. pageIndex has probably already been advanced for a pull-up, so the next attempt would ask for the page after the missing one.

I'll send page and limit from pageIndex and num. In both failure callbacks I'll show errorMsg with ToastUtil, step pageIndex back only when it is above 1 so page 1 stays put, and complete both directions, because either pull could have started the request. I'm showing the error and completing both directions in the sibling list screens too, for consistency. A test should check that the request carries page and limit, that the indicators stop after a failure, and that a retried pull-up requests the same page again.